Resuming a watched anime episode from the details page plays the wrong thing. The episode handed to the episode listeners carries the show's id where the episode's own id belongs, so resume does not reach the episode the viewer stopped on. Resume should reopen that exact episode.

Right now episodeOf serialises the History entry to JSON, sets "name" from the title, and copies the entry's "id" into "show_id". It then leaves "id" as the history row's own id. Listeners that read "id" as the episode therefore get the show (or row) id, even when the entry has an episodeId saved. The fix is to overwrite "id" with entry.episodeId after show_id has been copied, so the show id stays in show_id. If episodeId is null, "id" stays as it is now. That keeps film entries and old rows without an episode id working as before. I'll update the doc comment to say the episode is included.

Other code has to agree. The player should store the episode id on the History it writes, and the resume path in SourcePlayerController should pass the entry's mediaId and type rather than tmdbId and a fixed "1". The anime-page test should walk a real resume, including one with the resume_offline setting, and pin that the resume control appears and plays the watched episode.